Toast messages across the app go through ToastUtil.showToast, and the toast helper's call surface needs to be unified under the shorter ToastUtil.show name. The charm exchange result handler still calls the old name for its "not enough charm", "exchange succeeded" and "exchange failed" messages. It should use the unified helper, with the same texts and behaviour, so the codebase stays consistent.

CharmExchangeCallback2 shows three toasts through ToastUtil.showToast, always passing activity.context and a fixed string. The first is for error code 500953, reporting insufficient charm. The other two report exchange success and failure, chosen by whether result equals 0. Error code 500954 goes to DialogUtils.showTextDialog instead and is not a toast. The helper is being standardised on ToastUtil.show, and the same rename runs through many other callbacks and listeners: follow, ban, share, report, appeal and more. This handler is one of the places still on the old name.

I will only swap the method name at these three call sites. The arguments, the message text and the surrounding logic stay as they are. Side effects on success also stay unchanged: setting exchanged, re-enabling the button, the input method handling and loadCharmData. The unboxing of result is also left untouched. Before relying on it, I still need to confirm that ToastUtil.show accepts a Context plus a String and keeps the same toast duration. I also need to search the project for any remaining showToast callers. A test should check that each branch still shows its exact message.